The tests and the VPN service have to call Tunnel.INSTANCE through the mangled names `report$android` and `attach$android`, which means backtick-quoted calls everywhere. That is awkward and brittle. Tunnel's methods should have plain names that callers can use directly, with the same behaviour, so the tests and the service read normally and keep compiling.

Tunnel currently exposes `report$android(TunnelState)`, which sets the value of `_state`, and `attach$android(Context)`, which keeps only the application context. Every caller spells these names out in backticks: HomeViewModelTest, HomeJobsTest, SettingsAndDialogsTest and AquariumVpnServiceTest use them in setup and teardown and to simulate Connected or Failed states, and AquariumVpnService's private `report` forwards to it. I'm renaming these to `report` and `attach` and leaving the bodies alone. I'm also tidying start, stop and reload. Each one currently copies `context` into a local and null-checks it twice. One check is enough. I'll use Build.VERSION_CODES.O in place of the literal 26, and AquariumVpnService.ACTION_STOP in place of the duplicated "app.aquarium.STOP" string.

Every call site changes with the rename. Here that means three in this test file, plus the other tests and the service. Any `attach$android` caller, probably in the application setup, still needs a look. Behaviour must not change. The existing tests already pin this down: the ordered state collection in AquariumVpnServiceTest, and the quota refresh in this file after reporting Connected.